The playlist model types are named PlaylistItem2 and Schedule2, and that unclear numeric suffix leaks into the repository, the fetcher, the cached loader and the tests. Rename them to the plain PlaylistItem and Schedule so the sync code reads cleanly, without any change in behaviour.

Today the sync layer builds items as PlaylistItem2 with a Schedule2 inside. That happens in PlaylistFetcher when it maps validated remote items and in CachedPlaylistLoader when it rebuilds from stored entities. PlaylistRepositoryImpl casts playlist.items to List<PlaylistItem2> before it maps them to PlaylistItemEntity. The suffix carries no meaning I can point to, so the plan is a pure rename of both classes, their constructors, the instanceof checks and casts in equals, and the Schedule field type in PlaylistItem. The equals and hashCode logic stays as it is. An alias or a wrapper would keep the confusing name around, so I'm not using either.

Every import and reference has to follow. That means the repository, the fetcher, the loader and this test, where the cast on cached.items.first() needs to become PlaylistItem. Some other callers probably still reference the old names, so I still need to search the whole project for them. The existing offline-cache test already pins what matters: the version, daysOfWeek [1, 3] surviving the round trip through the cache, and the "offline" status. Once the names compile, it should pass unchanged.